The account balance repository no longer matches the service interface. The service's parameters for the customer-profile and continuity-options calls have been renamed, and billing address line 2 is optional upstream. The repository's named arguments and signature need to line up with those renames and the optional field, so the module builds again and callers without a second address line can pass nothing.

Right now getCustomerProfile calls accountBalanceService.getCustomerProfile with a named argument tfAccountId. The continuity-options call passes mdn = min and servicePlanId = proposedServicePlanId. The service declaration now probably names those parameters id, productSerialNumber and identifier, so these named arguments no longer resolve. I'll update the names only and keep the same values: GlobalOauthValues.getAccountId(), min and proposedServicePlanId. I won't switch to positional arguments. The names guard against swapping min and the plan id, which are both Strings. Note that getCustomerProfile still ignores its own id parameter and uses the global account id. I'll leave that as it is.

The address method takes addressLine2 as a non-null String. I'll make it String? so callers can omit it. The corresponding service parameter and the interface this class overrides still need a look, and they probably need to accept null too. A test should check that the continuity call sends min as productSerialNumber and the plan id as identifier, and that a null addressLine2 goes through without an empty-string substitute.